MentionAdapter extends a class named RecyclerView.e and uses RecyclerView.z_2 as its view holder type. These names are unclear and hard to read. The @Override comments use them too. The adapter should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder names. That way it reads like ordinary RecyclerView code and matches HashtagAdapter, which is being cleaned up the same way.

Right now MentionAdapter extends RecyclerView.e. It overrides getItemCount, onBindViewHolder and onCreateViewHolder, and the two view-holder methods take and return RecyclerView.z_2. The @Override comments point at androidx.recyclerview.widget.RecyclerView.e. What each method does is fine. getItemCount treats a null mentions list as empty, onBindViewHolder casts to BaseVideoViewHolder and calls bindPosition, and onCreateViewHolder inflates R.layout.item_mentions into a MentionViewHolder. The only problem is the type names, which make the class hard to read.

I'll switch the superclass to RecyclerView.Adapter and the holder parameter and return types to RecyclerView.ViewHolder. I'll also update the override comments, and leave every method body alone. HashtagAdapter gets the identical rename, so the two adapters stay parallel. The renamed types have to line up with the real RecyclerView API in the project, so I still need to check any other references to RecyclerView.e or z_2. I'll also check that MentionViewHolder and BaseVideoViewHolder extend ViewHolder, or the cast and return won't compile. A test should confirm that getItemCount returns 0 for a null list, and that binding and creation produce the expected holder for item_mentions.